When a user picks an image that cannot be decoded, such as a corrupt or unsupported file, the rotate-and-save step can crash instead of degrading gracefully. It should fall back to the original image uri so selecting the image still works.

Right now the method opens an input stream for the uri and passes the result of BitmapFactory.decodeStream straight into ImageUtil.rotateBitmap, then calls bitmap.compress on what comes back. decodeStream returns null when the data can't be decoded. That null goes into rotateBitmap, which probably throws, or else comes back null and makes compress throw. Either way a bad file takes down the whole flow. The existing comment already sets the pattern for failures: if encoding fails, the original uri is returned. An undecodable image should take that same path.

So I'll decode into a local first and return uri early when it is null. I won't make rotateBitmap tolerate null, because its other callers would then need checking too. The early return still passes through the finally block, which presumably closes the streams and recycles the bitmap, and bitmap is still unassigned at that point. I still need to check how that block treats a null bitmap. The file output stream for rotatedFile is already open by then, so an empty file may be left behind, and that needs a look. A test should feed non-image bytes and assert the original uri comes back with no exception.